The "my family" directory does not list the family correctly. The group directory service sends that answer in the same shape as the profile answer, with a "Member" array and a "MemberFamily" array inside each element. The directory screen instead reads the result as if it were a plain list of family members. Meanwhile the login screen and the profile screen each parse that profile answer on their own, so the copies can drift apart. I want the login, the profile screen and the family directory to read this answer the same way, so a member's data and family look identical wherever they appear.

Today LoginActivity has two public static helpers. toUser reads one "Member" object into a User, and toMembers reads a "MemberFamily" array into a list of Member. On success, login calls toUser on the first "Member" entry of the first result element and toMembers on that element's "MemberFamily" array. It then stores the GID, GUID and the rest in the preferences. ActivityDirectory borrows LoginActivity.toMembers for the FAMILY type and hands it the whole result array. That array is profile-shaped, so its elements are wrappers holding "Member" and "MemberFamily". They are not family entries with "name", "mobile" and "dob", so reading them as family members is the wrong shape. That is probably why the family directory fails instead of listing anyone.

The other problem is duplication. The register/profile screen is the natural owner of this answer. It already formats dates with its own sdf pattern, "dd MMM yyyy" in English, and getViews parses that form back when the screen is reopened. The login helpers repeat the same field-by-field mapping with their own copy of the format. If the service renames a field, or the date form changes, one copy would be fixed and the others missed.

The quick fix the code suggests is to have ActivityDirectory call toMembers on result.getJSONObject(0).getJSONArray("MemberFamily"). That repairs the directory but keeps two parsers alive, in login and in the profile screen. I would rather give ActivityRegister one static reader, readProfile. It takes the whole JSONArray and fills a caller-supplied User and member list, using the same pattern as sdf so the dates it produces match what getViews expects. Login then creates an empty User and list and calls it. The family directory calls it too, with a throwaway User, because it only needs the family. toUser and toMembers go away, along with LoginActivity's now unused SimpleDateFormat and Locale imports. ActivityDirectory swaps its LoginActivity import for ActivityRegister and Member.

The edge cases need care, because the reader walks every element of the array and not just the first. From each element's "Member" array it takes only the first entry into the user. So with several elements, later ones overwrite the user fields while family members from all of them are appended. With a single element this matches what login does now.

An empty "Member" array behaves differently. Today login's getJSONObject(0) throws a JSONException. With the new reader the user simply keeps default values, so GID and GUID could probably be stored as 0. Login's failure check runs before this point, but I still need to look at exactly what that condition tests. Any missing field still throws JSONException, which callers already declare or catch.

I also need to look at the other callers in the project. Anything else that used toUser or toMembers has to move to the new reader. If ActivityRegister had its own inline parse of this answer, it should call the shared method rather than keep a third copy.

A test should feed a one-element, profile-shaped array and check several things. The User fields should be filled, including GID and GUID as ints and dob and dom parsed with "dd MMM yyyy". The family list should carry name, mobile, dob, blood group, relation and gender. The same array given to the FAMILY directory path should produce that family list. Finally, a two-element array should be pinned to show the first-entry overwrite and the append across elements.